The games SDK has no way today for a game to read a stat's aggregated value for the current profile. The SDK facade should expose stats alongside access checks, so games can show progression values such as coin totals and get clear errors when a stat is unknown or the service is unavailable.

Today the NetflixGames singleton lazily builds an access client from the platform's service locator, and that is all it offers. The stat fetching and batch submission logic lives in classes of its own in app.stats. The stat client is built from a UserAgent and reaches the GraphQL repository through it. What is missing is a way for the game to reach a stat client through the facade. I am adding a lazy statClient property that takes the UserAgent from platform.serviceLocator. The property is lazy for the same reason as the access client: the platform may not be ready when the singleton is constructed. I am using the non-null assertion on the UserAgent lookup. That means a missing user agent fails loudly on first use and does not hand back a half-working client.

The tests sit at the stat client level, with a proxied UserAgent whose GraphQL repository answers with canned bodies. They should pin down these mappings:
- A success maps to the display value and the numeric value.
- An unknown stat definition maps to -3001.
- An archived stat definition maps to -3003.
- A server UNAVAILABLE error maps to -8.
- A network failure maps to -7.

Batch results must come back in input order. Whether the facade wiring itself needs a test still needs a look.